Several view-model classes in the recommendation and web screens refer to lifecycle and Kotlin runtime types through short, unclear names such as `p`, `n`, `l` and `j.y.d.Intrinsics`. Readers cannot tell what these calls do, for example whether a value is set at once or posted later. We want these classes to use the standard, readable library names, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Take `ElectricityTariffRecommendation`. It holds `tariffFlag` as a `p<Integer>`, creates it with `new p()`, and fills it once in the constructor through `n(...)`, using the visibility that `VisibilityHelper` derives from `RECOMMENDATION_ELECTRICITY_TARIFF_TEST_ENABLED`. The null check on the config provider is `Intrinsics.c` from `j.y.d`. None of these names says what it does. The comment in `NoConnectionModel` shows that `n` sets a value synchronously and `l` posts it. So `p` is the lifecycle `MutableLiveData`, `n` is `setValue`, `l` is `postValue`, and `Intrinsics.c` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will use those names here and in the sibling classes: `SignupButton`, `NoConnectionModel`, `DefaultRecommendationFilters`, and probably others with the same pattern.

The main risk is mixing up the two setters. In this class the constructor has to keep the synchronous `setValue`, so observers see the flag-derived visibility from the start. `refreshVisibility` in `SignupButton` and the retry hide in `NoConnectionModel` have to stay on `postValue`. The field keeps its current type (a `LiveData` is already imported), and the comment that the flag is read only once stays true. Any comment that names `n` or `l` needs new wording. The untyped `Lambda` superclass in `NoConnectionModel` probably needs the generic argument once the real Kotlin type is used.

A test should construct the class with a stub flag source and check that `getTariffFlag` returns the matching visibility straight away. It should then flip the flag and confirm that `getTariffFlag` keeps its original value.